The native-ad exit dialog works, but its code is hard to read. Its click handlers are named for actions they do not perform: the cancel button calls a "share" handler, the neutral button a "rate" handler, and the OK button a "dismiss" handler. View visibility and window flags are set with bare numbers like 4, 8, 0 and 2. Locals carry "2" suffixes, and some casts do nothing. I want the file to read clearly, with names that match the buttons and standard constants for these values. The dialog's behaviour should stay exactly the same.

This fragment shows a native ad inside the exit dialog. onViewCreated wires three buttons. dialogCancelButton goes to onShareClick, which dismisses and reloads ads with the provider kept in BaseActivity.adProvider. dialogNeutralButton goes to onRateClick, which picks a provider with AdManager.chooseAdType(4), dismisses, and goes to the home screen. dialogOkButton goes to onDismissClick, which destroys the native ad before the app exits. None of these methods shares or rates anything, so anyone reading the wiring is misled about what each button does. I will name the handlers after the buttons they serve: onCancelClick, onNeutralClick and onExitClick. The last one describes its release-then-exit path better than "dismiss", since onOkClick already dismisses. The method bodies stay as they are.

The bigger readability cost is the magic numbers. populateNativeAdView, onViewCreated and onCreateView call setVisibility with 0, 4 and 8. The window params set flags = 2. These map exactly to View.VISIBLE, View.INVISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Swapping in the named constants changes no value, and it makes the meaning plain, because 2 together with dimAmount 0.8f really is "dim behind". The javadoc on populateNativeAdView repeats the numbers in parentheses "(4)" and "(8)". Once the code uses names those numbers are just noise, so I will drop them and keep the rule it states: missing text assets keep their space, and a missing icon collapses.

Inside each else branch the code declares bodyView2, iconView2 and similar. The first declaration lives in the if block, so its scope ends there, and I can reuse the plain name in the else block without a clash. That makes the two branches read the same. Two casts do nothing. findViewById is generic, so setMediaView(MediaView) infers the type without an explicit (MediaView). inflate(R.layout.ad_unified, null) resolves to the (int, ViewGroup) overload without (ViewGroup) null, because the only other two-argument overload takes an XmlPullParser first, not an int. I will not extract a helper for the repeated null-check/visibility blocks, even though the code invites one. Some assets set visibility before the value and some after, and some cast to different view types. A helper would either blur those orders or need several variants, and that is more than a clarity pass should take on.

One thing I am noting and not fixing here: dialogOkButton gets setOnClickListener twice, so the onOkClick binding is replaced by the second one. Renaming keeps that order exactly, so the OK button still runs the exit path. Whether onOkClick should be bound somewhere else is a separate question that still needs a look. It is not part of this cleanup.

Nothing outside the file should break. The handlers are private and only referenced through method references in onViewCreated. BaseActivity.adProvider, AdManager.loadAdsByType and goToHomeScreen are called just as before. The layout ids do not change.

Since behaviour must not move, a test should pin down what users can observe. After populating an ad that lacks body, price, store, rating, advertiser and call to action, those views should be INVISIBLE, and a missing icon should be GONE. Present assets should be VISIBLE with their text, rating or drawable set. dialogPhoto should be GONE, and dialogFrame and dialogDivider VISIBLE. Clicking OK should destroy the ad, clicking cancel should reload ads with the stored provider, and clicking neutral should navigate home.